The listener type that full-screen ads (app open, interstitial, rewarded and rewarded interstitial) report show events to is named AdEventListener2. The name says nothing about its purpose and is easy to mix up with its siblings. It should carry a name that says it serves full-screen ads, so callers and subclasses read clearly.

AppOpenShowAction takes an AdEventListener2 as its callback, and so do the interstitial and rewarded show actions, the MAX rewarded helpers, the AdMob loader's showAd override and the revenue listener factory. Forwarders such as RewardAdEventForwarder, AdShowCallback and RewardedInterAdListener subclass it. The numbered suffix sits next to AdEventListener, AdEventListener3, AdLoadListener and AdLoadListener2, so nothing tells a reader that this one is the full-screen show callback with hooks like reportShowed.

I'm renaming the class itself rather than adding a type alias. An alias would keep the confusing old name alive, and with a clean rename the compiler finds every remaining use. That means updating the declaration in the adevents package and every import, constructor parameter, supertype and override signature. That includes the abstract showAd in RewardAdBase, which probably needs the same edit. Behavior stays the same. The test is simply that the whole project compiles with no reference to AdEventListener2 left, and that the existing show-flow tests still pass.